After tapping 发布 in the video publish tests, the tests only advance the main looper by one second and then expect the publish-success screen. They should wait until the upload signature the publish screen requests has been answered, as on a device, before the half-second generation runs. Without that, these tests depend on the signature request landing within the idle window, which probably makes them fragile.

In VideoPipelineJobTest, two tests click publish_video and then call ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) before checking that SsbVideoPublishSuccessActivity is the next started intent. CompanyAuthJobTest follows the same pattern. The publish screen asks for an upload signature while the video is generated. Idling the looper does nothing to make sure that request has reached the backend and come back before the generation's half second runs. I want the device order: the signature is answered during generation, and then the delay elapses.

I'll put one helper in VideoSteps, generateForPublish(app), so all three call sites share the same sequence. It settles until app.backend().records("signatures") is no longer "[]", settles again so the response is delivered, and only then idles the main looper for one second. I'll replace each bare idleMainLooper call with this helper. CompanyAuthJobTest then no longer uses TimeUnit, so its import goes. The existing assertions on the success activity and on getEnterpriseVideoList stay the same, and they pin the outcome down.